The virtual-key module carries redundant forms that code inspection keeps flagging: a qualified self-reference where a plain one would do, and a fully qualified class name where the short name reads better. It should be tidied so warnings stop piling up, with no change in behaviour.

In the constructor of VirtualKeyModule, after registering the navigation bar observer, the module passes itself to mReactContext.addLifecycleEventListener as VirtualKeyModule.this. That call is not inside an anonymous or inner class, so the qualifier is pointless and plain this names the same object. Likewise getNavigationBarSettingKey reads android.os.Build.BRAND with its full package. Using Build.BRAND is shorter and matches how the rest of the file probably refers to platform classes. I still need to check the imports and add android.os.Build if it isn't there, or the file won't compile.

This belongs to a wider inspection cleanup across the project, with redundant casts, temporaries and empty-string concatenations going elsewhere. Here I keep it to these two spots rather than restructuring the module. Nothing observable should shift. A test should confirm that the module still adds itself as a lifecycle listener once per instance, and that getNavigationBarSettingKey returns the same key for each brand. That includes the "navigationbar_is_min" result when the brand is empty.